The collage editor tracks the container's mirror state in a public boolean named `flipped`, but the field is true when the container is *not* mirrored. Only a doc comment explains this, so the name reads backwards. Anyone touching the flip button or the flip interstitial's close handler can easily get the toggle wrong. The field should be renamed so its meaning is obvious at each use, with flip behaviour left exactly as it is today.

The field starts true. Two places toggle it the same way: the flip button handler and `createFlipInterstitial`'s `onAdClosed()`. When the field is true, they call `container.setRotationY(180)` and clear it. When it is false, they call `setRotationY(360)` and set it. So true really means "currently unmirrored", which a doc comment on the declaration admits. I'm renaming the field to `unmirrored`. Once the name says it, I can drop that doc comment. Inverting the value to match the old name would also work, but it means flipping the initial value and both branches in two places, which is more chance to break the toggle than a plain rename.

The inline comment in the click handler currently says "flipped starts true". I'll reword it to refer to `unmirrored` and keep the note that the interstitial callback shares the field. The field is public, so other classes might reference `flipped`. That still needs a project-wide search before renaming, though the refactor tool should catch it. Behaviour must not change. A test should check that the first flip sets rotationY to 180, the second sets 360, and that alternating between the button path and the ad-closed path keeps the toggle consistent, since both paths share the field.